On API 29 and up, this screen fragment's system-bar setup relies on two calls with unclear names: the call that lets the window draw behind the system bars on API 30+, and the call that clears the bar colour. Nobody can tell what they do. The `IntentUtils` import also points at `app.intent`, while the rest of the app uses `app.utils`. I want plain, readable calls with the same behaviour, so the screen's window setup can be maintained.

Today, inside the `Build.VERSION.SDK_INT >= Q` block, the fragment calls `i0.t_2.a(baseActivity.window, false)` only when the level is at least R, then calls `c3.d_2.b(baseActivity, 0)` on every level from Q up. The existing comment says only which API levels these run on, not what they do. The first stops the decor fitting the system windows, so I use `WindowCompat.setDecorFitsSystemWindows(window, false)` from androidx core rather than wiring insets by hand. The second gives the activity a zero bar colour. Other code now has a small UI helper in package `ui` that sets `window.navigationBarColor`, so I call its `showAlert(activity, 0)`.

I keep it qualified as `MessageHelper.showAlert`, because this file also imports the top-level `showAlert` from `app.subscription.listeners`, and an unqualified call would resolve to that one instead. The `IntentUtils` import moves to `app.utils`, as it does in other callers. The version gates must stay exactly as they are. A test should check two things. On API 29, only the navigation bar colour becomes 0. On API 30 and up, decor fitting is also turned off.